The shared story-tip use case declares `tipStateSubject` with an unclear RxJava subject type, `d_2`. That type is hard to read and does not line up with the standard RxJava 3 API. Declare it as a standard RxJava subject so the code stays readable and consistent with the rest of the codebase.

`SdiStoryTipSharedUseCaseImpl` exposes `tipStateSubject` as a getter that reads `tipRepository.tipSubject` on every access and keeps no reference of its own. Its declared type is `d_2<StoryDisplay>`, imported from the RxJava subjects package. That name is unclear. It is used the way the abstract `Subject` type is used elsewhere, because the repository implementations return plain subjects as `d_2`. Those repositories are moving to `Subject`, `BehaviorSubject` and `PublishSubject`, so this use case has to follow or the override will stop matching its interface.

I only swap the import and the declared type to `Subject<StoryDisplay>`. The getter keeps reading the repository every time, so callers still share the repository's single instance. The `SdiStoryTipSharedUseCase` interface and `SdiStoryTipRepository` probably need the same type change, and that still needs a look. I don't narrow the type to `BehaviorSubject`. The repository only promises a `Subject`, so narrowing would tie callers to one implementation. A test should check that repeated reads of `tipStateSubject` return the same object the repository holds.